The alert dialogs across the app are built through a cryptically named builder type, with one-letter method calls and direct writes to internal fields such as `a.n`. That makes each dialog hard to read and fragile to maintain. Dialogs should use the standard, readable AppCompat `AlertDialog.Builder` API, with no change in what the user sees.

In this listener, after dismissing the first dialog, I build a warning dialog with `androidx.appcompat.app.e_2.a_2`. The calls are `i` for the title and `c` for the message, and `g` for the positive OK button. Cancelability is turned off by assigning `builder.a.n = false` on the builder's internal params object. Reaching into those fields ties the code to opaque internals. I'm swapping in `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, and replacing `a().show()` with `create().show()`.

The important thing to preserve is behaviour. The dialog must stay non-cancelable so the only way out is OK, and the OK listener body stays untouched. The same mapping applies in the other dialog sites, including ones that set `p`/`o` on the params (the cancel and dismiss listeners) or `g` (a string message). A test should check the title, message, single positive button, and that back or outside taps don't dismiss it.